The build flag that decides whether weather JSON is also written to the legacy preference store is named as if it controlled analytics. That misleads anyone who reads or toggles it. The flag's name should say what it actually gates, with no change in behaviour.

In ApplicationModules, two places branch on BuildFlags.analyticsEnabled. When a JSON object's keys are iterated, the flag routes each value either to SharedPreference.setString or to PreferenceHelper.saveWeatherData. When a weather entity is serialized with Gson, the flag decides whether the JSON also goes to SharedPreference before the unconditional PreferenceHelper.saveWeatherData call. Neither place has anything to do with analytics. The doc comment on the field in BuildFlags already says it is about writing weather JSON to the legacy preference store. The name is simply wrong, and someone could switch it off thinking they are disabling tracking.

I'm renaming the field to legacyStoreEnabled and updating every reference. That covers both conditions here, BuildFlags itself, and HomePageTest, which sets the flag to true and resets it in a finally block. I'm keeping a plain rename and not adding a deprecated alias. A second mutable static would let the two values drift apart. The default stays false and the branching is unchanged. The existing test that turns on the legacy store and checks that the refreshed forecast reads back should keep pinning the behaviour under the new name. A search for other uses of the old name still needs doing.